BaseVideoPlayer still has many Java-style null checks: an `if (x != null)` block followed by `x!!.call()`. This happens for listeners, the DLNA quit view, and the progress timer and task. Sometimes the block even contains a redundant `?.`. The code is noisy. The `!!` on mutable properties reads as if it could throw, and it hides the intent. I'd like these spots rewritten as idiomatic Kotlin null-safe calls. Behaviour must not change: each callback should still fire when its listener is set and be skipped when it isn't.

Right now, whenever BaseVideoPlayer notifies an optional collaborator, it checks the nullable property and then dereferences it with `!!` or `?.` inside the block. There are many such spots. `mOnFullScreenListener` is told about entering and leaving full screen. `mOnStopTrackingTouchListener` gets `onSeekTo` with the seconds and formatted time. `mOnPlayCompleteListener` gets `onPlayComplete`. `playerListener` is used in several state handlers: complete, playing, preparing, error, and reset's `onCloseStateChanged(false)`. `dlnaQuitView` gets a click listener, and `cancelProgressTimer` cancels `progressTimer` and `progressTask`. In `onStatePreparing` and `onStateError`, the block guarded by `if (playerListener != null)` already uses `?.` inside, so the outer check does nothing.

There is no functional bug, only a readability and robustness issue. These are `var` properties, so the compiler can't smart-cast them after the check. That's why `!!` crept in. A `!!` on a mutable property reads the property a second time. In principle it could throw if the property were cleared between the check and the call, for example by code running on another thread. A single safe call reads the property once and either invokes it or skips it, which is exactly what the guards meant.

I'll use plain `?.` calls in every spot rather than `?.let { }` or capturing into a local val. Each guarded block contains exactly one call with no other side effects, so `?.` is the tightest form and keeps one call per line. `let` only earns its place when several statements depend on the same non-null value, and none of these do. For the multi-line `onSeekTo` call I'll keep the arguments on their own lines. The argument expressions `seekToMs / 1000` and `TimeFormatter.formatTime(seekToMs)` are now evaluated only when the listener is non-null. That matches the old code, because those arguments sat inside the guard too.

On edge cases, ordering must not shift. In `onStateComplete`, the complete listener still fires first, before the state is set to `STATE_AUTO_COMPLETE`, and `playerListener?.onComplete()` still comes last. In reset, `onCloseStateChanged(false)` still runs inside the `videoPlayer != null` branch, before `cancelProgressTimer`. The DLNA block keeps its early return when `dlnaLayout` is null, and only the quit-view assignment becomes a safe call. `cancelProgressTimer` cancels the timer and then the task independently, so a null timer doesn't prevent cancelling a non-null task, same as before.

Nothing outside this class needs to change. Property types and public method signatures stay the same, and the listener interfaces are untouched. I should scan the rest of the file for any remaining `!!` patterns I want to treat the same way. I'll leave alone any guard whose block holds more than one statement.

For tests, the behaviour to pin down is that each callback fires exactly once when its listener is set and is silently skipped when it is null, with no exception. Useful cases are:
- `onStateComplete`, `onStatePlaying` and `onStateError` with a null `playerListener`.
- `cancelProgressTimer` with the timer null and the task set, and the other way round.
- seek handling with no stop-tracking listener.
- full-screen enter and exit reporting `true` and `false` to a registered listener.